The seek popup code in StudyPublicActivity fetches the layout inflater with a hard-coded "layout_inflater" string in two places. A typo there would only show up at runtime, and lint flags it. Use the framework's named service constant, with no change in behaviour.

Both the seek button's click listener and the static showPopupWindowSeek look up the inflater through getSystemService("layout_inflater"), cast the result to LayoutInflater, then inflate R.layout.myseek. The string works today because it matches the value the framework defines for Context.LAYOUT_INFLATER_SERVICE. Still, a literal gives no compile-time check, is easy to mistype, and reads oddly next to ordinary Android code. The fix is to pass Context.LAYOUT_INFLATER_SERVICE at both call sites.

I could switch to LayoutInflater.from(context) or the activity's getLayoutInflater(). That would change two call patterns when the only issue is the magic string, so I'll keep the getSystemService calls and the casts as they are. Context must be imported in this file, which I still need to check. Behaviour stays identical, so the only check needed is that the seek popup still inflates and shows from both entry points.